SVG styling is broken in the document renderer. Style inheritance tests each attribute entry rather than the attribute name against the known style properties, so an element's own style attributes are probably never detected. Hex colours are matched on the string itself rather than on its length. The code should build, inherit and override styles correctly, and parse #rgb, #rgba, #rrggbb and #rrggbbaa colours.

In `fusion`, `a` is the element's attribute map, and `a.none { it in PROPS }` runs over its entries. Each `it` is a `Map.Entry`, not a name, so testing it against the set of property names either fails to type-check or never matches. The early return then hands back the parent `StyleSvg`, and local `fill` or `stroke` would be ignored. The fix is to test `a.keys`. That keeps the intent in the comment: copy only when the element really sets a style attribute, and share the parent otherwise. Checking values would be wrong, since PROPS holds names.

In `couleur`, the `when` takes the hex string `h` as its subject, while the branches are integer lengths 3, 4, 8 and so on. A String against Int literals is an incompatible comparison. I keep `h` in a local and switch on `h.length`, wrapping it in a block so the branch bodies can still index and slice `h`. Bad lengths still fall to magenta. A test should check that #fff and #ffff expand each digit times 17, that 8 digits give alpha from the last pair, that a 5-digit value gives magenta, and that a child with its own `fill` overrides the parent while a child without style attributes reuses the parent object.